Two problems show up when assigning labor and equipment on the work-order board. The labor overlap check reports a conflict when an assignment's finish lies outside the work order's target window and misses the case it should catch: a finish strictly between target start and target finish (start 08:00, finish 12:00, assignment finishing 10:00). Separately, the equipment checks fail with a null error when the work order has no target start or an assignment has no target finish. Such records should simply be skipped. The equipment lookup should also release the assignment set it opens.

The labor check walks the assignments and compares the work order's target start and target finish (`targStartDate`, `targCompDate`) with the assignment's finish, held in `dispStartDate`. It returns the labor code, work order number and formatted finish when target start is after or equal to that finish, or target finish is before or equal to it. That is the complement of "strictly inside the window". The existing comment even says so: the test passes when the finish is not strictly between, with 07:00 against 08:00–12:00 as the example. So the method flags assignments that end before or after the window and lets through ones that actually overlap. The same inverted condition appears twice, once in the first branch and once in the later branch that formats `dispStartDate`.

The smallest faithful fix is to negate the whole disjunction in both places rather than rewrite it as two strict comparisons. Negating keeps the four sub-conditions and their equality handling exactly as they are, so the boundaries flip with the rest: a finish equal to target start or equal to target finish no longer matches, and only a strictly interior finish does. I'll update the comment so its example reads a 10:00 finish against an 08:00–12:00 window. The surrounding null guard on all three dates stays, so the check is still skipped when any date is missing.

The equipment side has a different defect. The assignment-status check for STARTED or INTERPT assignments compares `targStartDate` from the work order against `dispCompDate` from the dispatched assignment, with no null check. The comment above the method admits the target start is used without one. A work order with no target start, or an assignment with no target finish, throws a null pointer instead of being ignored. I'll add `targStartDate != null && dispCompDate != null` to that condition in both places it appears. The later comparison of `targStartDate` with `targCompDate` that returns the equipment parameters gets the same guard. That comment becomes a plain statement that comparison only happens when both dates exist. I'd rather skip than throw. A missing date means there is nothing to compare, and treating it as a conflict would block legitimate assignments.

The second equipment method also opens a "WMASSIGNMENT" set through MXServer and never closes it. I'll wrap the body after the set is obtained in try/finally and close `assignSet` in the finally. Then the set is released both on the normal path and when `equipalreadyassigned` is thrown. Whether the first equipment method or other callers open sets the same way without closing still needs a look, but I'm keeping this change to the method that clearly leaks.

For edge cases, the 12:00 target finish against an 11:00 assignment finish should now return. A finish exactly at target start or target finish should not. With the guards in place, a null target start on the work order should let the equipment check pass quietly rather than throw. The STARTED/INTERPT throw should still fire when both dates exist and the finish is at or after the target start.

The test should pin both behaviors. Calling `checkDispEquipSet` with a work order that has no target start must complete without an exception. After setting the next work order's target finish to 12:00 and an assignment's finish to 11:00 on the same day, `checkAssignLabor` for W6A should return that labor code, the work order number and "05/01/2026 11:00". Before the fix this returns nothing, because 11:00 lies inside the window.